In AppWxCleanActivity, the cache lookup declares `data` as null and assigns it in a separate statement. The null placeholder is never read and makes the code harder to follow. The variable should be declared and initialized in one step, with no change in behavior.

The method starts `tmpSizeDataList` as an empty ArrayList and then declares `CacheDocData data = null`. On the next statement it assigns `data` from `ExternalStorageHelper.getDocumentFileForPackageAndPath`. Nothing reads `data` between the declaration and that assignment, so the null value does no work. It only suggests that a null `data` is a real state at that point. The same pattern shows up in sibling classes, such as `customIcon` in HomeFragment and `fragment`/`args` in ViewFragment, and those are being tidied too.

I'll fold the declaration into the call, so `CacheDocData data` is initialized straight from `getDocumentFileForPackageAndPath` with the same arguments: the `StringDecoder` and `HexXorStringDecoder` calls on `encodedKeys`. The argument expressions and their order stay the same, so the call and what it returns don't change. The code that follows, which lists only a location with a positive size and otherwise takes the empty-state path, reads `data` as before. A test should confirm that a positive size still adds an entry and a zero size still leaves the list empty.